The ranking photo screen no longer builds against the current base library. ToastUtil and RequestTask have moved to other packages. The request callbacks now hand over typed data instead of a plain Object. The event bus is used through a call that reads unclearly. The screen should compile again and keep loading ranked pictures and posting its resume event as before.

Right now RankingPhotoActivity imports ToastUtil from com.yixia.base.toast and RequestTask from tv.garvoza.base.network. Its RankPicturesRequest override declares onFinish(boolean, String, Object), and onResume posts EventBusBean(98901, "") through EventBus.getDefault().d(...). The library now places ToastUtil under com.yixia.base.util and RequestTask under tv.garvoza.base.security. The callback is typed, so with the Object parameter the method probably no longer overrides anything. The same fix is going into sibling screens such as TopticDetailedNewFragment, LiveDetailedActivity and TalentChildFragment, so I'm matching their form: onFinish takes ResponseDataBean<LiveBean>, and the event goes out via post.

I'm not rewriting handleResult. The raw cast to ResponseDataBean is redundant now but harmless, and keeping it limits the edit to the API surface. It is still worth checking that RankPicturesRequest really declares ResponseDataBean<LiveBean> as its result type. A check should confirm two things: a successful or failed load still reaches handleResult with the same result and message, and every onResume still posts an event with code 98901 and an empty string.